After a sync that asks for the role-based catalog to be downloaded, the catalog update sometimes never runs again. This happens once an earlier catalog update has failed or been cancelled. Any later sync request should still get the catalog refreshed.

When `downloadRoleBasedCatalogPostSync` is set, `syncBody2` builds a one-time request through `workScheduler.createCatalogUpdateWorkRequest(null)`. It enqueues that request as unique work named "OneTimeCatalogUpdateWorker" with `ExistingWorkPolicy.APPEND`. APPEND chains the new request behind the existing work of that name. In WorkManager, though, if the existing chain's tail has failed or been cancelled, an appended request inherits that state, so it is failed or cancelled too and never runs. One bad catalog update therefore blocks every later one under that name.

I'll switch to `ExistingWorkPolicy.APPEND_OR_REPLACE`. It still queues behind pending work, so concurrent updates stay ordered. When the prior chain failed or was cancelled, it starts a fresh chain instead. REPLACE would cancel an update that is in flight, and KEEP would drop the new request while one is pending, so both change the queuing behaviour. I'll update the comment to match. A test should check that after a failed or cancelled unique chain, a newly enqueued request actually runs, and that a pending request still gets appended rather than replaced.